The screen tests check behaviour but never what an empty input field tells the user it wants. A missing or wrong hint, such as the company-search box losing "请填写公司名", would pass unnoticed. Each form screen's tests should pin the placeholder text of its input fields.

The MatchCompanyActivity test builds the activity, types "甲科技 " into et_search_info, idles the looper for 500 ms and checks the matched companies. Nothing asserts the hint on that field. If someone drops or changes it in the layout, or the activity overrides it, this test and the sibling screen tests would still pass. The field would then show nothing, or the wrong prompt, to someone facing an empty form.

I am adding a single assertion right after setup, before any text is typed. After text is entered the hint still exists, but checking it first keeps the intent clear. I cast to android.widget.TextView rather than EditText, so the check only needs the hint API. I wrap getHint() in String.valueOf because it returns a CharSequence and may be null. A null hint then fails with a readable mismatch instead of an exception. The same one-line pattern goes into the other form tests: feedback, cash-out, password, phone, invoice, bank info and account screens. Each one asserts the exact Chinese prompt its field should show.